In full-screen camera view, the pager adapter keeps every PhotoView it has ever created, including pages the ViewPager has already thrown away. Swiping through many cameras makes that set grow without limit. It should hold only the pages that are still live, so that stopping the screen cancels only what is actually showing.

Right now the adapter keeps its PhotoViews in imageViews, and stop() walks that collection to cancel pending image loads. destroyItem only takes the page's view out of the container. The page's PhotoView stays in imageViews, so the adapter keeps holding views for pages the ViewPager has discarded. After a swipe across five cameras the count no longer matches pager.getChildCount(). Stopping still reaches those dead views, which wastes work, and they probably hold on to memory for no reason.

My fix is for destroyItem to also remove the page's PhotoView from imageViews, looking it up with findViewById(R.id.iv_photo) on the destroyed view. That puts the cleanup at the point where the ViewPager lets a page go, rather than pruning the collection in stop(). The stop() javadoc should then say it covers the pages the adapter still holds. A test should swipe to the last of several cameras and check that imageViews.size() equals the pager's child count.